The balance refuse popup starts a two-minute auto-close timer that keeps running even after the popup has been dismissed. This leaves a live background thread holding the activity, and the callback fires later against a dead popup. The timer should stop once the popup goes away.

Right now onCreate in ItemBalanceRefusePopup schedules an anonymous Timer with a TimerTask set for 2 * 60 * 1000 ms. When it fires, it posts back to the UI thread through activity.runOnUiThread. Nothing keeps a reference to that Timer. So if the user closes the popup early, through ok or by tapping outside, the Timer thread stays alive for the full two minutes. It keeps the popup and the activity reachable, and it still runs the dismiss logic afterwards. The try block only hides failures; it does not prevent the stale run.

I'll keep the Timer in a nullable field. In onDetachedFromWindow I'll cancel it and clear the field, after calling super. That hook runs no matter how the popup is closed, so it is a better place than the individual button handlers. I'm keeping Timer rather than switching to a Handler, to keep the change small. A test should check that dismissing before the two minutes leaves no pending task, and that the timeout still dismisses the popup when it is left open.